The downloading screen's data binding class no longer lines up with the names used by its base class and by the downloading view model. Its fields have been renamed (the included toolbar binding, the progress text view, the stored view model), and the view model's progress and toolbar fields are now named differently too. As a result this binding class refers to members that no longer exist, and it cannot build or bind. I want it to use the current names throughout, so that it compiles and behaves exactly as before: progress bar, progress text, the included toolbar and lifecycle forwarding all keep working.

Today `DownloadingBinding` is written against the old names. The constructor clears the tag on `tvProgress`, and `setViewModel` stores the model in `mViewModel`. `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the end of `executeBindings` all go through a field called `toolbar`. Inside `executeBindings`, the binding reads `viewModel.toolbarViewModel` and `viewModel.downloadProgress`. It then pushes the text with `uf.setText(this.tvProgress, ...)`. The base class and the view model now expose different names, so every one of these references has to follow them. Several sibling binding classes are getting the same kind of rename, so this fits a wider pass.

I am keeping this to a rename and not adding compatibility getters or alias fields to the base class or view model. The generated-style binding simply reads fields directly, and aliases would leave two names for the same thing. The included binding becomes `includedLayout` and the text view becomes `progressText`. The stored model becomes `viewModel`, the progress field becomes `downloadPercent`, and the toolbar model is read from `viewModel.self`. Because `executeBindings` already declares a local called `viewModel`, the read has to be written as `this.viewModel` so the local is initialised from the field and not from itself.

The text update currently goes through `uf.setText`, and it is unclear what `uf` is. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That is the standard adapter for a `TextView` text binding and does not depend on that helper. The call on the included binding stays `setToolbarViewModel`, because that setter belongs to the included layout's own binding and is not part of this rename. The descriptive comments that mention the toolbar get the new field name as well, so they keep matching the code.

Everything about dirty tracking stays as it is. The masks `0xe` and `0xc`, the `0x4` flag set in `setViewModel`, the full-rebind value of 8 in `invalidateAll`, the two local field ids passed to super, and `notifyPropertyChanged(5)` are untouched. The binding layout is also unchanged: seven slots, the included layout in slot 3, `IncludedLayouts(7)`. The toolbar model is still only re-read when `0xc` is dirty, so a progress change alone does not hand it over again. One thing still needs a look: `viewModel.self` is assigned to a `ToolbarViewModel` local, so the view model's `self` field must have that type. Likewise `downloadPercent` must still be an `ObservableField<Integer>` for the registration on local id 1 to work.

Outside this file, `DownloadingBindingBase` has to declare `includedLayout`, `progressText` and `viewModel` with the right types. `DownloadingViewModel` has to expose `downloadPercent` and `self`. Anything in activities or fragments that touched `binding.toolbar` or `binding.tvProgress` probably needs the same rename. The other binding classes in this pass are changing in the same spirit but not always in the same direction; one of them moves its local to `mViewModel`. So I should check each against its own base class rather than assume a single naming scheme.

A test should set a `DownloadingViewModel` whose `downloadPercent` holds a value and execute pending bindings. It should then check that `progressBar` shows that progress and `progressText` shows its string form. Changing the observable should update both again. It should also confirm that the included binding receives the toolbar model and the lifecycle owner. Finally, it should check that `hasPendingBindings` reports true after `invalidateAll` and false after executing.